On the points detail screen, loading another page that comes back empty wipes every record already on screen, and the screen keeps trying to fetch more pages. Only an empty first page should clear the list. After an empty page, loading should stop and the screen should still refresh.

When a page comes back with no records, the success path clears `pointsList` whichever page was requested. So scrolling past the last page empties a list the user was just reading. `nextPage` also keeps its old value in that branch, so the screen will probably ask for more pages again. The handler message with `what = 0` is sent only inside the enclosing block that holds this if/else. If that outer check fails, the handler is never told to update, and the list and any loading state are probably left stale.

I will clear the list only when `nextPage` is "1", which I take to mean the first page was requested. After any empty or missing page I will set `nextPage` to "" so there is nothing more to load. I will also move the handler message after the enclosing block, so it goes out on every successful response. Tests should check that an empty later page keeps the existing records, that an empty first page clears them, and that a refresh happens in both cases.